In WSphere.createFaceArray, the local variable tril0 holds the number of subdivided vertices, but its name gives no hint of that. Readers have to work out what it means. It should get a descriptive name so the face-array sizing and the fill loop read clearly, with behaviour left exactly as it is.

In createFaceArray, tril0 is set to subdivided.size(). That is the count of W3Vector points after subdivision, with three consecutive points per triangle. The value sizes the WFaceArray: tril0 / 3 faces and tril0 vertices. It is also the bound of the while loop that walks i0 through subdivided and writes normals. The name looks like shorthand for "triangle list length", but it reads like an index. Beside i0 and j, it is easy to mistake for a counter. Renaming it to vertexCount says what it actually holds.

This is a pure rename inside one method. I update the declaration, the assignment, both constructor arguments and the loop condition. Nothing else in the method refers to it, and it is local, so no other code is affected. The integer division by 3 and the strict i0 < bound comparison stay exactly as they are. Existing tests of the sphere's face count and normals should still pass unchanged. It would be worth pinning that faces equal vertices / 3 for a few tesselation values, including values below 3, which get clamped to 3.